When an SMS trigger is reconfigured from "not from VIP" to "from VIP", the old "not from VIP" setting lingers and the trigger still reacts to non-VIP senders. Messages without a usable service-center address can also fail. Reconfiguring should fully replace the previous filter.

In SmsPlugin's parameter parsing, mIsNotFromVIP is assigned only when the new parameters have mIsFromVIP false. Switching to "from VIP" leaves the earlier true value in place, so a message from someone outside mSenders still matches. I want to reset mIsNotFromVIP to false right after reading the from-VIP flag. I prefer that over reading the key unconditionally, because the key is probably absent in from-VIP configurations. Separately, toOriginatingAddress takes a substring of the service-center address with no checks. When that address is null or shorter than the stored number, it throws. I will return the stored number unchanged in those cases.

The test should set parameters to not-from-VIP with one sender, then reconfigure to from-VIP with the same sender. It then sends the existing PDU, probably from a number outside the list, and asserts the handler call count stays at 4.